The screen event collector no longer builds against the fragment base class. It calls the navigation and session-timer members by forms the fragment does not offer, and it reads the fragment's session host field, which Java cannot reach. Result events, session-flag events and pair-range events must reach the fragment and its host again, behaving as they do today.

Today `ScreenEventCollector` handles three event kinds. It forwards `ResultEvent.result` and `accepted` to `fragment.navigateByDirections`. It calls `BaseFragment.resetSessionTimer(fragment)` as a static helper when a `FlagEvent` is enabled, and `stopSessionTimer()` when it is not. It reads `fragment.sessionHost` directly for `PairRangeEvent`. In `BaseFragment`, `sessionHost` is a private Kotlin property, so this Java class cannot read it. I am exposing it with a public getter and a private setter, so the collector reads `getSessionHost()` and cannot replace the host. The timer reset becomes an ordinary instance call. The navigation call moves to `handleDirectionNavigation`, which I take to be the fragment's entry point for directions; I still need to confirm it exists with a (result, accepted) signature.

I am keeping the behaviour the same otherwise. The accepted flag passes through unchanged. Non-matching single events are ignored. A false flag still stops the timer. A null host still skips the pair-range event instead of failing. A test should drive the collector with each event type and check the fragment calls it receives. It should also cover a detached fragment whose `getSessionHost()` returns null and confirm nothing is thrown. Other Java callers of these fragment members probably need the same adjustment.